When text is inserted at the end of a paragraph whose last inline is an embedded component, such as a Label, the text lands before the component instead of after it. Content typed or added after a component should follow it, so the paragraph reads in the intended order.

Right now `insertText` walks the paragraph's children and only counts `TextNode`s when it tracks `position`. A component contributes nothing to that count. So an offset at the end of the paragraph probably matches the end of the last text node before the component, and the new text is merged into it. For "before " followed by a component, appending "after" likely gives "before after" and then the component.

I'll handle this case before the loop. If the offset is at or past the length of `getText(node)`, the children are not empty, and the last child is not a `TextNode`, I add a new `TextNode` at the end and return. I'd rather not make the loop count components, because that would shift every offset the loop works with. When the last child is text, the paragraph is empty, or the offset is earlier, the existing loop still runs. A test should build "before ", append a component and then "after", and check the inline order is text, component, text.